The custom group category list test assumes the newly created category is the first row on a page of 10. If other data is in the list, or the sort order changes, the test fails even though the feature works. The test should find the row it created wherever that row appears.

Right now the test creates a category and then posts to /custom/group/category/manage/search/list with page 1 and row 10. It asserts on $.data[0]: the id, agentId[1] being 920002, and rebates[0].point being 2.5. This depends on two things: the new category must come back first, and it must land on the first ten rows. Neither is guaranteed once other tests or seed data add categories.

I'll widen the page to 100 and pick the row with a JsonPath filter on the id, $.data[?(@.id == id)]. I'll check categoryName "h9-gold" in place of the id, since the filter already matches on it, and keep the agentId and rebates assertions. A filter returns an array, so the value matcher has to accept a one-element result. That holds as long as the id is unique. The trading activity tests are being reworked the same way, so this brings the two in line. The single-search checks are already keyed by id and stay as they are.